Activity result handling across the app compares `resultCode` against bare numbers such as 124, 102, 138 and 111, each repeated in many screens. A typo or a changed code in one place silently breaks a flow. The codes should be defined once and used by name everywhere, so pickers and their callers stay in agreement.

In `SpellPurchaseMallAfterSalesActivity.onActivityResult`, the ship-company branch checks `data != null & resultCode == 124`. It then reads the "ship_company" extra into `footer.setLogisticsCompanyInfo`. That 124 has to match whatever the ship-company picker returns, and nothing ties the two together. The other screens have the same coupling: 102 for the address chooser, 138 for the area selector, and 111 for closing after a reply. I'm replacing each literal with a named code in a shared constants class in the core common module. I'm not adding per-module constants, because the codes cross module boundaries and have to agree with each other.

Here I swap 124 for `CoreConstants.ResultCode.ShipCompany` and add the import. The value has to stay 124, or this branch stops firing. The non-short-circuit `&` is left as it was. The screens that send these codes should probably use the same names, and that needs a look. A test should pin each constant to its old numeric value.